The carousel details repository model class uses "Dto" capitalization, while the project convention spells the suffix "DTO". Rename the class to follow the convention so naming stays consistent and searchable. Behaviour must not change.

CarouselDetailsRepositoryImpl builds a CarouselDetailsDto each time it saves a carousel, setting section, id and name. It appends that object to carouselModel.carouselsList without replacing any existing entry. The class is being renamed to CarouselDetailsDTO, so this file needs its import and its constructor call updated. A sibling type, CarouselDetailsRepositoryDto, is also imported here. I leave it alone, because this rename covers only the one class. A typealias would keep the old name compiling, but it would leave both spellings in use, so a plain rename is cleaner.

The model file, and probably the toCarouselDetailsUseCaseModel mapper, has to change too. So does any other code that refers to the old name, including Gson-related code. Gson serializes by field name, not class name, so stored JSON should still parse, though I'll check for any reflection that uses the class name. No behaviour changes, including the append-and-first-match lookup. Existing save/fetch tests should pass once their references are updated.